The helpers file does not compile. Each plain helper, such as appendEnterTransition(activity), clashes on the JVM with the extension function of the same name. I want the build to pass while Kotlin callers keep calling both the extension form and the plain form by their current names.

Each extension here, for example Activity.appendEnterTransition, Date.toRelativeTime and Int.trimNumber, compiles to a static method that takes the receiver as its first parameter. The matching plain wrapper takes exactly that parameter list, so both produce the same JVM signature and the compiler reports a platform declaration clash. placeProfilePicture and appendProfileView clash the same way. They also have default arguments, so their generated $default variants would collide too.

I could delete the wrappers or rename them in Kotlin, but that breaks every Kotlin call site that uses the plain form. Instead I give each wrapper a distinct @JvmName with an "Of" suffix. That changes only the JVM-level name, so Kotlin source stays untouched. Any Java caller that referenced a wrapper by name probably needs a look. From Java, the old name now resolves to the extension's static method, which behaves the same anyway. The check is that the module compiles and both call styles still resolve from Kotlin.